Preference access in the unlock-state code still goes through the old preference helper. The rest of the app is moving to one shared support helper for getting the app's preferences, and this code should use that same entry point so there is a single place that decides which store is used. There is also no way to record that the player has reached the home screen. We want a persisted on/off value for that, stored alongside the other unlock preferences. Every existing stored value and its default must behave exactly as before, so players keep their unlocks, hint count and ad settings.

Every accessor in UnlockPrefs follows one pattern. It checks that the context is not null, calls Preferences.getPreferences(context), and then either reads a key with a fixed default or opens an editor, puts a value and calls apply(). The keys all share the "com.pririlia.area.fenrorio.EXTRA_PREFERENCE_" prefix. Most boolean defaults are false. The hint counter defaults to 3, the pack-per-7 flag defaults to true, and the null-context branch of getHintCounter also returns 3. None of that logic needs to change. Only the source of the SharedPreferences object changes.

The new shared helper's getPreferences returns PreferenceManager.getDefaultSharedPreferences(context). RatingPrompt and the new Settings and ShareHelper classes already call it. So I point every getter and setter here at the same call and leave the keys, defaults and null guards as they are. This is the main risk in the change. If Preferences.getPreferences returned a different store than the default shared preferences, switching would silently reset unlocked modes, grid sizes, the hint counter and the no-ads state for existing players. Before I finish, I need to confirm that the old helper resolved to the same default store. If it did not, I need a migration step; a plain rename would not be enough.

For the home-started flag, I add a setter, setHomeStarted, that writes a boolean under the key "com.pririlia.area.fenrorio.EXTRA_PREFERENCE_HOME_STARTED". It copies the existing setters: null-context guard, editor, putBoolean, apply(). I could add a one-line chained edit().putBoolean().apply() like Settings uses, but keeping the local style of this class makes it easier to read next to its neighbours. I am not adding a getter here. Whatever reads the flag probably lives elsewhere or comes later, and I still need to check who consumes it and what default they expect when the key is missing.

On edge cases, a null context stays a no-op for the setters and returns the documented default for the getters, which matches current behaviour. I keep apply() rather than commit(), so writes stay asynchronous as they are now. A write followed immediately by a read on the same SharedPreferences instance still sees the new value from memory. The log line in setNoAdsAndOfflineMode stays as it is.

Beyond this class, the calling code needs a look. The imports in UnlockPrefs and RatingPrompt must resolve the new helper, which probably means adding or adjusting an import depending on package placement. Any remaining callers of the old Preferences.getPreferences should move too, or the old class should be kept, so the project still builds. Something, probably the home activity, needs to call setHomeStarted at the right moment. I should check where it is set back to false, if it ever is.

Tests should cover several things. Each getter returns its current default on a fresh store: false for most flags, true for pack-per-7, and 3 for the hint counter. Each setter round-trips through the matching getter. A null context neither crashes nor writes anything. setHomeStarted(true) leaves the home-started key set to true in the default shared preferences. Most importantly, a value written through the old path before the switch is still read back afterwards, which proves players keep their existing state.